The pay result callback forwards the outcome of a payment to the game view by casting the host's view to GameView. That cast ties the callback to one concrete view class. Any other view implementation handed to the host cannot receive pay results. Payment success and failure should reach whatever view the host holds, with the same codes as today.

In both onPaySuccess and onPayFailed, PayResultCallback checks that owner.host.getIView() is not null. It then casts the view to GameView before calling payResult. On success it passes "0" and the message. On failure it passes the raw error code as a string. The cast is the only thing that couples this callback to GameView. A host whose view is some other class would hit a ClassCastException here, or would need its own callback. I will call payResult directly on the value getIView() returns. That only compiles if getIView()'s declared type already exposes payResult, so I still need to check the view interface and add the method there if it is missing.

The null check, the codes passed, and the statistics calls stay unchanged. The comments keep describing the same behaviour, where -3001 is recorded as PAY_CANCEL and every other code as PAY_FAIL. A test should pin down two things. A view that is not GameView receives payResult("0", message) on success and the stringified error code on failure. A null view produces no call and still sends statistics.